The download helper class in com.garretix.download is being renamed across the app. The game details screen's message handler still calls the old class to install a finished APK, so it will stop compiling. Installing from that screen must keep working exactly as before.

When the game details handler gets the message for a finished download, it reads the game with activity.gameDbHelper.getGame(gameId + ""), calls DownloadUtils.installApk(context, gamesInfo), then hides the progress bar and shows the action button again. The helper is moving to PathUtils in the same package, and the activity and several other callers move with it. So here I only swap the import and that one call. The lookup, the arguments and the visibility toggling stay as they are. I could keep a thin DownloadUtils that forwards to the new class, but that leaves two names for one helper. Every caller is being updated anyway, so I am not adding one.

The activity's gameDbHelper field now has a different type, StatsReporter. This handler still calls getGame on it with a String. I still need to check that the method exists on the new type with the same signature and return type. The same applies to installApk on the new class. A build of the module is the main check. A manual or instrumented test should then confirm that finishing a download on the details screen still launches the installer and brings the action button back.